The helper behind every "debug mode" branch is named as if it checks user consent, yet it only reports whether the SDK is in debug mode. People reading the test-ad lockdown, the debug labels and the error hints are misled about what gates them. The helper should be renamed so its name matches what it checks. Behaviour must stay the same.

The helper isConsentGranted() returns HakiEnvironment.isDebug and nothing else, and its own doc comment says as much. In TestAdGuardInterceptor it decides two things when a test ad is detected. It fills the "debugMode" field of the verbose lockdown log. It also decides whether HakiSdk.ads.enabled is set to false: ads are switched off only when the helper is false. Read with the current name, that looks like "disable ads when the user hasn't consented", which is wrong and could tempt someone to wire it to a real consent source. I'll rename it to isDebugEnabled() rather than add a wrapper or keep an alias, so the misleading name is gone from every call site.

The rename has to reach every caller. That means the import and both uses here, DetectionCallback, AdShownHandler, InterceptorCompletion, and the AdsKt.isDebugEnabled() call in ActionHandler. The comments that talk about "consent" also need updating to say "debug mode". Any other references to the old name still need a search. A test should check that with isDebug false a detected test ad sets ads.enabled to false, and with isDebug true it does not.